The terms-of-use screen does not build. It imports an account client and a locale helper from packages that do not resolve. It also places its web-page fragment through transaction calls (m, r, h) whose meaning is unclear and that do not match the FragmentManager API. The screen should compile against the app's current account SDK and utility packages. It should keep the same behaviour: the Russian checkbox label, the offline/online handling, and the terms shown in the container.

Today the activity gets its singleton from account.ServiceClient and LocaleHelper from util. It then asks getSessionToken() and compares the result to "ru" to pick the loan_cb_agree label. That is a language check done on a session token, so I will read getCurrentLanguage() from the app's SDK singleton instead. The onStart-style check calls isOnline() on the same object. It hides the checkbox and disables OK when offline, and that logic stays as it is, with only the singleton swapped. The fragment code chains m(), r(...) and h(). I will write it as beginTransaction(), replace(R.id.container, terms, "termsActivity") and commit(), which is the standard form. Other activities such as ChangePinActivity need the same fix, and the LocaleHelper import moves to app.util everywhere. The local variable is still called sessionToken even though it now holds a language code. Renaming it is optional.

One edge case: if getCurrentLanguage() can return null, the equals call throws. That still needs a look, and "ru".equals(...) would be the safer form. I will check that the SDK class exposes getCurrentLanguage and isOnline. A test should cover three things: the Russian checkbox text appears when the language is "ru"; offline, OK is disabled and the checkbox is gone; and a fragment tagged "termsActivity" ends up in the container.